Weak listener delegation is defined in several places today: `app.keyboard.weakReference`, `app.cache.weakReference` and `app.keyboard.Delegates.weak`. Feature toggles are reached through `AppServices.featureToggles()`. The weak-delegate helpers should be consolidated onto the shared common extension, and toggle lookups should go through the unified features accessor. That way every fragment, adapter and presenter, including the login notice screen, relies on one implementation and the duplicate helpers can be retired.

The login notice fragment imports `weakReference` from `app.keyboard` to hold its `LoginNoticeListener` weakly. A keyboard utility package is an odd home for a generic delegate. A sibling fragment imports its own copy from `app.cache`, and other classes use `Delegates.weak`. When `onSignInRequested` decides between the new sign-in fragment flow and the activity flow, it reads `FeatureToggle.NewLoginView` through `AppServices.featureToggles()`. I want each class to use the shared `weakOf` from `pt.soldatro.common.extensions` and to read toggles through `AppServices.features()`. I'm choosing these over one of the existing local helpers so that there is a single source the whole codebase can converge on.

This is a mechanical rename, so the behavior should not change. The listener stays nullable and weakly held. The toggle check keeps the same branch and the same `SIGN_IN_FRAGMENT_TAG` navigation. I still need to confirm that `weakOf()` with no argument starts at null, like the old delegates, and that the `weakOf(dataSource)` form covers the pager adapter's initial value. Every other caller of `featureToggles()` and of the old helpers has to migrate as well before those can be deleted. A test should check that the listener is released once its owner goes away, and that the toggle picks the fragment route when it is enabled and the activity route when it is disabled.